Several fragments across the app report and check results with a bare -1, for example setResult(-1) when the technical-info add/edit page closes, or resultCode == -1 in onActivityResult handlers. Readers need a comment to learn that -1 means success, and those comments are scattered and easy to drift out of sync. The wanted outcome is that every place that sends or compares a success result names the platform's standard "OK" result, so the intent is obvious at a glance. Behaviour must not change: the same screens still report success on back, left button, add, edit and delete.

In this fragment every exit path calls setResult(-1). That covers onBtnLeftClick and onBackClick in both app-bar configurations (the plain one and the one with the "删除" right button), plus the add, modify and delete success handlers that toast and then call MainActivity.getInstance().prePage(). A comment explains that -1 is Activity.RESULT_OK and that backing out still counts as success. The value is right, but it is a magic number. The only reason it reads correctly is that comment, and the callers that compare resultCode == -1 in other fragments depend on the same unstated convention.

The fix is to import android.app.Activity and pass Activity.RESULT_OK everywhere -1 appears. The constant is the same integer, so callers such as EQDetailsFragment, which checks request code 110, see no difference. I could introduce a project-level constant or a helper like setResultOk(), but the platform constant is already the shared vocabulary. A helper would also hide which result is sent. The comment on the left-button handler stays but no longer needs to explain -1. I keep the note that backing out reports success, because that is deliberate behaviour worth flagging, not a mistake I am fixing here.

The same replacement has to happen in the sibling fragments that send or check -1, so no lone literal keeps the old convention alive. That includes EQDEditBOMFragment, EQDetailsFragment, AuditingMenuFragment, ClientContactFragment, MyApprovalFragment and OfflineCameraFragment, and their comments too. Other uses of -1 elsewhere in the project still need a grep. A test should pin that each exit path here still delivers a result code equal to Activity.RESULT_OK. The simplest check is that the edit-then-return flow still triggers the details reload in the caller.